The wallpaper settings screen no longer builds against the current TaskRunner, which now expects a type code as well as the owning fragment. Toggling the image-type switch also breaks when the current wallpaper has no title. Both need fixing so the screen builds and the toggle works for untitled wallpapers.

Right now launcherHelper is built as TaskRunner(this), with the fragment as its only argument. TaskRunner's constructor now probably takes an integer code first and the owner second. Another file now aliases TaskRunner as ActivityCallback, which suggests one class handles several callback kinds chosen by that code. I plan to pass 7 for this fragment's launcher helper. I still need to read TaskRunner's dispatch to confirm that 7 reaches the launcher-registration branch and not some other path. The launchers register during property initialization, so a wrong code would only show up later, when a launcher fires.

The switch handler rebuilds wallpaper as an ImageItem from wallpaper.title, imageType.code and WallpaperSource.DEFAULT.code. The title appears to be nullable, while ImageItem's first parameter probably is not. I will fall back to an empty string rather than make ImageItem accept null, because other readers of the title would then need null handling too. An untitled wallpaper will then carry a blank title. A test should toggle the switch with a null title and check that the result has title "", the chosen type code and the default source.